The image-loading code in this adapter, and in the other adapters and fragments, calls the image library through short names like `com.a.a.c_2` and `com.a.a.g.e`. These don't say what they do, which makes the code hard to read and change. It should read plainly, with the same placeholder, error image and target view as now.

In `ChiefMinisterAdapter`, when an item has an image, the code builds an options object of type `com.a.a.g.e`. It calls `a` and `b` on it with `R.drawable.no_image`, which set the placeholder and the error drawable. It then chains `com.a.a.c_2.a(activity).b(options).a(imageUrl).a(holder.logo)`. The names are unclear, so I will move to the library's named API. That means `RequestOptions` with `placeholder` and `error`, then `Glide.with(activity).applyDefaultRequestOptions(options).load(imageUrl).into(holder.logo)`.

I keep the same chain shape rather than restructuring it, so each step maps one to one and behaviour stays put. That includes applying the options as manager defaults instead of per request. The visibility toggle and the `View.GONE` branch stay as they are. The same replacement goes into `TimelineAdapter`, `PartySummaryAdapter`, `StateExpandableAdapter`, `NewsAdapter`, `DetailFragment`, `NewsDetailFragment` and the options renderer. The places that currently use `c_2.b(...)` also become `Glide.with`, and I still need to confirm that is equivalent there. A test should check that a bad URL shows `no_image` and that a valid URL loads into the logo view.